On the launcher's home screen, the state already tracks whether the widget picker is open and where the first-launch tour is. Neither actually appears: `showAnkiPicker` can become true and nothing shows, and the tour never displays on top of the home screen. Both should be drawn over the scrolling home list, filling the whole screen.

Today `LauncherScreen` returns a single `LazyColumn` filling the screen with 20.dp horizontal padding. Its items are the clock, the blocks and the bottom item that receives `showAnkiPicker` and `editWidget`. Something inside can set `showAnkiPicker`, but no part of the screen reacts to it, and `tour` is never rendered. A picker or a tour placed as an item inside the list would scroll with the content and pick up the horizontal padding, so it would not read as an overlay. I wrap the list in a `Box` that fills the screen. The list comes first, then the picker when `showAnkiPicker.value` is true, then `TourOverlay(tour, dataVersion)` last, so the tour stacks above everything.

The picker gets the `MutableState` itself so it can close on its own. The tour gets `dataVersion`, probably so it can trigger a refresh when it finishes. `WidgetPicker` and `TourOverlay` live in their own files in the same package, so only `Box` needs importing here. Their bodies are empty for now, so this only sets up where they sit. A UI test should check that the picker appears only while `showAnkiPicker` is true, that the tour is drawn above it, and that list scrolling is unaffected.